When the billing screen is closed and reopened, every cart starts empty, even though cart lines are already auto-saved when the auto-save cart setting is on. A cashier who is filling several carts side by side loses that work whenever the app closes. Each cart should come back with the lines saved for it, including the same products and quantities. A cart that was checked out should come back empty.

In onCreate, BillingActivity builds CART_COUNT fresh ShoppingCart objects keyed by cart index and stores them in shoppingCarts. Nothing fills them afterwards, so whatever the auto-save path wrote to telviniaDB is never read back. The data is there already: telviniaDB.autoSavedBillsHelper can return the AutoSavedBills rows for a given cart id, and SnapBillingUtilsV2 has convertAutoSaveBillDBobjIntoBillItem to turn a row into a Models.BillItem. So the missing piece is only the load step. I'll add a small private helper that runs right after each cart is created. It collects the converted items for cart.getShoppingCartId() into a list and hands them to cart.setBillItemList. That keeps the existing conversion in use and avoids building cart items by hand.

I only call setBillItemList when the list is non-empty, so a cart with nothing saved keeps its freshly constructed state. After checkout the saved rows should be gone, so that cart comes back empty. That depends on the checkout path clearing them, which I still need to confirm. BrandDiscountHelper is initialised before the loop, so any discount logic that setBillItemList relies on should probably be ready by then. A test should turn on the auto-save switch and fill two carts. Scanning the same product twice should merge into one line of quantity 2. The test then rebuilds the activity and checks the products in both carts and the quantity in the first. Finally it checks out one cart, reopens, and checks that only the other cart still has items.